The phone book list fragment is written against an unclear base class, android.support.v4.a.au, and calls lifecycle and list methods by single-letter names such as a, d, g, i and j. Nobody can tell which callback is which, and the code does not line up with the documented support library fragment API. It should use the standard support ListFragment and its usual method names, with the current behaviour kept. That behaviour is: read the contacts from the arguments, hide the soft keyboard, show the list, and return the tapped contact to the activity. Then the class can be read, maintained and built against the published support library.

Today the fragment extends android.support.v4.a.au. It stores the contact array in its arguments under "menu_key" through g(args), and it builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It reads the arguments back with i() and reaches the host PhoneBookActivity through j(). An override d(Bundle) creates the ContactAdapter and hands it over with a(adapter). Another overload, a(ListView, View, int, long), handles taps. Because a serves as view creation, creation, adapter setter and click handler, the only way to tell them apart is by parameter types. That makes the code hard to follow and easy to break.

The fix is to extend android.support.v4.app.ListFragment and map each call to its public name. g becomes setArguments and i becomes getArguments. j becomes getActivity. The three-argument a becomes onCreateView, a(Bundle) becomes onCreate and d becomes onActivityCreated. a(adapter) becomes setListAdapter and the click overload becomes onListItemClick. I rename rather than wrap the odd names in helpers, because the goal is a class that reads like any other ListFragment. The @Override annotations are what guard this. If I get a signature wrong, for example by mismatching onListItemClick's parameters, the compiler rejects it instead of leaving a callback that never fires.

I leave the logic alone. The adapter is still built on items, and filteredItems still starts as items.clone(), so a tap before any search still finds the right entry. Indexing filteredItems[pos] in the click handler still relies on that array matching the adapter's row order. The soft input mode stays SOFT_INPUT_STATE_ALWAYS_HIDDEN. The other fragments that use the same base classes need the same treatment. MenuListFragment and MenuPromptFragment move to ListFragment, and RefreshDialogFragment moves to DialogFragment. There b(false) becomes setCancelable, a(0, style) becomes setStyle, and b() becomes getDialog. Any remaining references to the old support package in imports elsewhere still need a check.

A test should create the fragment through newInstance with a few ContactItems and attach it to a PhoneBookActivity. It should confirm that the list shows every item. Clicking row pos should call returnContact with that item's label and text, which proves both that onListItemClick is really wired up and that the arguments round-trip under "menu_key".